Some casts in the keyed bean lookup code do nothing. In getBean and the two array-returning methods, results are cast to B or B[] although the types already match. Related bean-casting code elsewhere has the same problem. These casts, and the warning suppressions that cover them, hide the real unchecked operations and add noise. They should be cleaned up without any change in behaviour.

In getBean, the result of map.get(keys) is cast to B, which suggests the map is already typed to return B. That makes the cast redundant, and with it the @SuppressWarnings("unchecked") on the method. The array-returning method and getAllValues both cast the result of toArray back to B[]. The generic toArray already returns the array type it is given, so that outer cast adds nothing. The cast that actually matters is the inner (B[])Array.newInstance(beanClass, 0), because Array.newInstance returns Object. I keep that one, and I keep the suppression on getAllValues for it. The other array method probably needs its suppression checked for the same reason.

castBean in the related class has the same pattern. Class.cast already returns B, so the cast and its suppression go there too. Runtime behaviour should not change, since erased casts to B emit no check. A test can pin down that getBean still creates and stores a bean for an unknown key map and returns the same instance on later lookups. It should also confirm that getAllValues returns an array of the runtime type beanClass.